The sound level screen lists its supported sampling rates as bare numbers such as 8000 and 44100. A reader can't tell they are audio sample rates tied to the recorder. The list should use the project's named rate definitions, so the meaning is clear and there is one source of truth.

SoundLevelActivity holds a static SUPPORTED_SAMPLING_RATES array of raw ints: 8000, 11025, 16000, 22050 and 44100. A static block then takes the largest rate in that list. The same clean-up is happening elsewhere in the project: a literal axis number becomes SensorManager.AXIS_Z, battery extras become BatteryManager keys, and a preference key string becomes a named constant. Here the natural home for the names is the AudioRecorder hardware class, so I am referencing its SAMPLE_RATE_ constants rather than adding a local enum or constants in the activity.

The values and their order must stay the same, because the static block depends on which rate is the maximum. I still need to check that each AudioRecorder constant really holds the matching number and is a compile-time int usable in the array initializer. The only other change needed here is the import. A test should check that the array still contains those five rates and that the chosen rate is 44100.